Every Robolectric test class in the app repeats the same runner annotation plus a setUp and tearDown that call AppTestState.prepare() and AppTestState.reset(). The tests should share that setup from one place, so a new test cannot forget the reset and leak state into the next test.

Right now WDTRSSImageActivityTest, and the feed loader, sidebar branding, blog, alerts, support, forecast and school closings tests, each carry @RunWith(RobolectricTestRunner.class). Each also has a @Before setUp calling AppTestState.prepare() and an @After tearDown calling AppTestState.reset(). Copying that per class is fragile. Any class that drops the @After leaves preferences, servers or other static state behind, and the next test sees it. I'll move the runner annotation and the prepare/reset pair into a common superclass, AppTest, in com.valteno.android, and have each test class extend it.

JUnit runs superclass @Before methods before subclass ones and @After methods after, and @RunWith is inherited, so subclasses keep working. The name AppTest needs a check for clashes. Once the subclasses stop using the JUnit After/Before/RunWith imports and RobolectricTestRunner, those imports go, but org.junit.Test stays. Helpers like caption and the IMAGES constant stay in place. The other test classes not listed here probably need the same change. The existing tests passing unchanged is the check.